The signature editor and its list screens are hard to read because many names say the wrong thing. The value passed as "bgIndex" is a background number from 1 to 46, yet the entity calls it a URL. The parameter names in the editor's permission callbacks do not match what the permission library passes, and some list code uses needless casts and temporaries. The names should describe what they hold, and the editor should behave exactly as it does now.

In the editor, the save-to-local flow asks for storage permission through PermissionX. The explain-reason lambda's third parameter is named beTakeAgain, which says nothing useful. The onResult override names its two lists deniedList and deniedForever. As far as I know, RequestCallback passes allGranted, then the granted list, then the denied list. So a reader who trusts the current names would read the granted list as the denied one. I want to rename them to grantedList and deniedList. Only allGranted is read in the part of the body I am touching, but I still need to check the rest of the body for any use of the old deniedList name, because after the rename that name points to a different list.

When the sticker is generated, mViews is rebuilt with an explicit type argument where the diamond is enough. In the sticker's move-to-top callback, the sticker is removed into a temporary variable with a StickerView cast and then added back at mViews.size(). A plain add after remove appends at the same place, and the cast is not needed, so I want a single add(remove(position)) call. The early return for the last position stays as it is, and the layout's child order still does not change.

The entity's bgUrl becomes bgIndex, along with its getter. Every caller that reads it has to move with it: HaqChListAdapter and the screens that put "bgIndex" into the bundle. A test should confirm that the same mipmap background is resolved and the same sticker ends up last in mViews.